The shared utility and HTTP code depends on Java APIs that older runtimes lack, so the library cannot build or run there. It should work on those runtimes, while the RC4 and MD5 helpers keep giving exactly the same output for the same input.

Right now `encry_RC4_string` turns both `key` and `data` into bytes with `StandardCharsets.UTF_8`. It then runs the RC4 key schedule and keystream and writes the result as lowercase hex. `StandardCharsets` is probably missing on the older targets, as are `InputStream.readAllBytes` and `java.nio.file.Files` in the HTTP classes. I want to drop all of them and keep the UTF-8 encoding. There are two options: `getBytes("UTF-8")` or `getBytes(Charset.forName("UTF-8"))`. The string-name overload throws the checked `UnsupportedEncodingException`, and neither this method nor `MD5Util.getMd5` declares it. So the `Charset` overload avoids adding pointless try/catch blocks. UTF-8 support is required on every JVM, so `forName` will not fail. In the HTTP body writers the methods already throw `IOException`, and there the string-name form is simpler.

The bytes fed into RC4 must stay identical, so the hex output must not change. A test should pin a fixed key and plaintext to a known hex string, including non-ASCII characters in both. I still need to search the rest of the project for other uses of these APIs.